The message and conversation types in com.bytedance.im.core.c carry names like at and i_2 that say nothing about what they are. Callers such as the client's abstract callbacks are hard to read and review. These types should have descriptive names everywhere they are used.

The abstract client class a_2 declares a callback for dropped messages taking List<at> and a visibility check taking i_2. Judging by how other code uses them, at is a message (getUuid, getContent, getConversationId) and i_2 is a conversation. The names hide that, so I am renaming the types themselves to IMMessage and IMConversation. I am not adding wrappers or aliases, which would leave two names for one thing. In this class only the imports and the two signatures change. The method names a, p and q stay as they are, so subclasses that override them still match once their parameter types follow.

Every file that imports at or i_2 has to move in the same step. ImClientBridge extends a_2, so its overrides must use the new types or they stop overriding. A clean compile is the main check. A test should confirm that a subclass of a_2 still receives the dropped-message list and answers the conversation check.